The product list screen has three problems. Its view setup calls the wrong lifecycle method on its parent. Text typed into the search box is not remembered, so it is probably lost whenever the list is filtered again or refreshed. Clearing the loaded products can happen off the main thread, which risks crashes or an inconsistent list. All three make the screen unreliable and need fixing.

In `onViewCreated`, the fragment calls `super.onCreate(savedInstanceState)` and not the matching `super.onViewCreated(view, savedInstanceState)`. That re-runs the parent's create logic and skips its view-created hook, so I want the matching super call. The search `afterTextChanged` callback passes the text to `performFilter` but never stores it in `filterText`. Other paths that rely on that field, probably reloads or refreshes, still see a stale value. Storing `s` before filtering keeps them in sync. I should check where `filterText` is read to make sure assigning it here has no side effects, such as a duplicate filter pass.

`clearLoadedData` calls `productListAdapter?.removeAll()` on whatever thread it is called from and posts only `notifyDataSetChanged` to the UI thread. If the call comes from a background thread, the adapter's data changes while the RecyclerView may be laying out, which can cause inconsistency crashes. I'll move both calls into one `runOnUiThread` block and update the doc comment to match. One edge case is `requireActivity()` throwing if the fragment is detached. That remains as before. A test should clear from a background thread and check the list is empty afterwards. It should also type a query and confirm `filterText` holds it.